In the alert-interval dialog (case 10 of SettingListActivity_P3), the list of choices shown to the user is built in a local variable named myResArr, which says nothing about its contents. Give it a name that says it holds the dialog's selectable options, with no change in behaviour.

In case 10 the code builds an ArrayList of strings for the interval dialog. It always adds intervalNames[0], the "Отключена" entry. When itemTypes for the selected alert is greater than 1 it then adds every name from index 2 up to the end of intervalNames. Otherwise it adds only intervalNames[1]. The list goes into an ArrayAdapter using select_dialog_singlechoice, and that adapter is set on the AlertDialog's ListView. The name myResArr hides this purpose, and the comment above the branch already talks about the entries as listed choices, so I am renaming the variable to options. I am not adding a helper method. That would be a bigger change than a rename needs.

This is a pure rename of a local variable. Every use sits inside this case block, so nothing elsewhere needs to change. The order of entries stays the same, and so does the adapter setup and the selected value from loadInterval. A test, if one exists, should still check that repeatable alerts show index 0 followed by indexes 2 onward, and that other alerts show exactly indexes 0 and 1.